The locating repository no longer builds against the current shared models and libraries. Several types it imports now live in other packages or under other names. The roster, attachment and duration models have renamed constructor parameters. Callers may also have no signed-in user id when roles and users are mapped. The repository should compile again and produce the same sites, departments, roles, role durations, users and schedule attachments as before, including the overnight-shift flag and the midnight fallback for unparsable times. It should also accept a missing current user id without failing.

Today the repository maps the organisation's site DTOs into Site, DepartmentItem, Role and RoleDuration. RoleDTO.toRole parses the start and end times, falling back to LocalTime.MIN when parsing fails. It formats them for display and sets an overnight flag by checking whether the start, moved forward by the role's duration in seconds, lands on a different calendar date. UserDTO.buildUser turns the shift's user into a User through User.Builder. The schedule download wraps the result's URL, MIME type and file name in a UriAttachment.

All of this is written against names that no longer exist. AppError and GenericError are now HasMessage and UnknownError2 in app.api.model. DepartmentMapper has moved to departments, ExpiryDate to od and Logger to logging. UriAttachment takes contentType, not mimeType. Site takes name and timezone. Role takes pagerNumber, duration and user. RoleDuration takes startTime, endTime, duration and crossDayBoundaries. The error mapping in the rest of the file already uses AppError and GenericError heavily, so I import HasMessage and UnknownError2 under those old names instead of rewriting every use. This matches the new toGenericError in ApiErrorMappers, which returns a HasMessage that is either a NetworkError or an UnknownError2. NetworkError and NoAttachment both implement DownloadScheduleError and HasMessage now, so the schedule error paths should type-check unchanged. I also bring in parse, fromDto and parseChatType from their new homes for the chat and parsing code further down.

Apart from making userId nullable, the rest of the change is just renaming named arguments. I keep the values and the computation exactly as they are. The mapper now has a map(dto, toUser) with its own role builder, and I could have switched to it. I don't, because that builder passes the raw start and end strings through. It also decides day-crossing by comparing seconds against a full day, not by comparing calendar dates. Switching would quietly change what the list displays. I keep toRole and only change how it calls the constructors.

The import of formatTime from app.support3 goes away, but toRole still calls startTime.formatTime() and endTime.formatTime(). Those calls now have to resolve from somewhere else, probably the same package or one of the other imports. That needs a look before I trust it: if the helper it resolves to formats differently, every displayed shift time changes.

userId becomes String? in toRole and buildUser because callers may no longer have a signed-in id. I still need to check how User.Builder uses it, probably to mark whether the user is the current one. A null id should then simply mean no match rather than a crash or a false positive. Any call sites of these private helpers elsewhere in the class need to pass the nullable value straight through.

Tests should pin down a few things. A site DTO maps its name and timeZone into the renamed fields. A role whose start plus duration passes midnight gets crossDayBoundaries true, and one that ends the same day gets false. An unparsable start time still produces a role that starts at midnight. The formatted start and end strings stay the same as before. The schedule attachment carries the result's MIME type as contentType. Building a role with a shift user and a null userId succeeds and attaches that user.